The Moshi model classes use `@JsonClass(true)` with a bare positional boolean, so a reader cannot see that it enables adapter generation. Every such annotation across the models should name its argument, `generateAdapter = true`, so the intent is explicit and consistent.

Right now `OrderRequestBody` and its nested `Asset` and `AssetAmount` classes are annotated `@JsonClass(true)`. In Kotlin that positional boolean binds to `generateAdapter`, the annotation's first parameter, so codegen already runs. The issue is readability: a bare `true` hides its meaning. Since the behaviour stays the same, I only rewrite each annotation to `@JsonClass(generateAdapter = true)`. I am not adding any other arguments, such as `generator`, because none were set before and the default applies. The fields and their `@Json(name = ...)` mappings stay exactly as they are.

The same pattern appears in other model classes, `MarketDataResponse` for example. I apply the same rewrite there and in any remaining `@JsonClass(true)` uses so the style is uniform. A search for the positional form across the project will confirm nothing is missed. Tests should probably round-trip these classes through Moshi to confirm the generated adapters still serialize the same snake_case names and still accept null for the optional fields.